The scoring code for the NIT forms is cluttered with explicit float casts on plain whole-number marks such as 5, 3, 4 and 2, and the shared-credit formula for "Other" authors casts before dividing. That noise makes the many near-identical scoring branches harder to read and review. A comment next to the formula also explains the float result by pointing at the cast. The same style shows up in the related adapters. I want the casts gone and that comment corrected, with every mark, every displayed score and every saved score exactly as it is today.

Today every branch that awards a fixed mark writes something like marks1[0] = ( float ) 5, or the same with 3, 4 or 2, across the project, patent and publication sections and across index 0, index 1 and the loop index i. marks1 is probably a float array, since the score is rendered with String.valueOf(marks1[...]) and the adapters' own comments note that a float always shows a decimal part. Assigning an int literal to a float element widens it implicitly, so each of those casts does nothing.

The one place a cast could matter is the shared-credit formula for authors beyond the first two: ( float ) 2 / ( noOfAuthor - 2 ). The existing comment says the cast comes before the division so the result is a float. That is only needed if noOfAuthor is an integer. It is declared as a float, which I check before touching anything. So noOfAuthor - 2 is already a float, 2 is promoted, and the division is float division whether or not the cast is there. That lets me drop the cast safely. I also rewrite the comment so it names the real reason the division is fractional, namely the type of noOfAuthor. Otherwise the next reader might think the cast is load-bearing and put it back, or remove it somewhere noOfAuthor turns out to be an int.

I considered keeping the cast on the division only, as a belt-and-braces measure, while stripping it from the constants. That would leave the code inconsistent, and it would keep a comment that describes a mechanism the code does not rely on. A stated, correct reason is better than a redundant guard. Changing noOfAuthor to an int and keeping the cast is also possible, but that reaches into how the value is parsed and compared (noOfAuthor == 2 and similar), which is out of scope for a cleanup.

For edge cases: the division branch only runs after the earlier checks for 1, 2 and 3 authors fail, so the denominator is never the zero that 2 authors would give. Even if it were, float division would yield Infinity rather than throw, and that would be true before and after this change alike. The worked examples in the comments, 2/2 = 1.0 for 4 authors, 2/4 = 0.5 for 6, and about 0.667 for 5, must come out the same. Fixed marks must still display as "5.0", "3.0", "4.0" and "2.0", because the element type, not the literal, decides the formatting.

The same redundancy sits in the companion adapters. Multiplications like marks_check1 * (float)2 are already float because marks_check1 is a float. Spinner marks like marks1[1] = (float) 3 are also plain constant assignments. In NitLayoutAdapter the repeated ((Layout_6_View) holder) cast can use holder1, which the neighbouring lines already use for totalShow. I clean those up alongside so the style is consistent. Any other call site still needs a look for casts that are actually required.

A test should pin the computed value and displayed string for each author count and role: 1 author as 1st Author gives 4.0, and 2 authors with Principal Investigator or Supervisor gives 5.0, otherwise 3.0. For 4, 5 and 6 authors in an "Other" role, the results should be 1.0, about 0.667 and 0.5. It should also check that the totals parsed back into the saved bundle still match the text shown.